The public-class notification receiver logs through `com.orhanobut.logger.c` and its `c.a(...)` call, names that are unclear and don't match the logger API used elsewhere. Switch it to the readable `Logger` API so the debug trace stays understandable and builds against the real library.

Right now `PublicClassBroadcast.onReceive` reads the "params" extra with `let`, not `?.let`. That means the block runs even when the bean is missing, and the item fields are then null. The first statement in the block logs the course and video ids through `c.a(...)`, imported from `com.orhanobut.logger.c`. That name is unclear, and it is probably not what the public logger library exposes. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. That is a debug-level trace, which fits the "TEST" prefix. The other copy of this receiver and the live-panel service, which uses an odd `c_2` type that becomes `Flowable`, need the same kind of rename.

I will not change the surrounding behaviour. The plain `let`, the null-safe `item?.` accesses and the phone-login routing all stay as they are. A test should pin down that the receiver still routes when "params" is absent and logs without crashing on a null item.